The file upload progress listeners are kept in a shared list plus a tag map, but they are added, removed and notified from different threads without coordination. This can corrupt the list or throw during iteration, and the tag map keeps entries for listeners that were removed or garbage-collected, so it grows over time. The request retry loop has a separate problem: when a session error leads to a user-login request that reports false, the same request is resent again and again. Listener bookkeeping should be consistent under concurrent use, and the loop should always stop after asking the user to log in.

Right now `mProgressListener.onUpload` walks `mFileProgressListener` with an iterator. When it finds a cleared `WeakReference` it calls `itr.remove()`. Meanwhile `addFileProgressListener` runs `contains` and then `add`, and `removeFileProgressListener` loops over the list and removes the match. None of these hold a lock. An upload callback on a worker thread can therefore overlap with registration from the UI thread and throw ConcurrentModificationException, or let a check-then-add race through. Neither removal path touches `mFileProgressListenerTags` either. The tag stays behind whether the weak reference was dropped during dispatch or the listener was removed explicitly.

I'll guard all three methods with a lock on `mFileProgressListener` itself. That way the compound steps (contains then add, list plus tag map) happen together. A synchronized list wrapper would only make each single call atomic. A copy-on-write list would reject the iterator's `remove`, which the dispatch loop depends on. Both removal paths will also drop the entry from the tag map. In `removeFileProgressListener` I remove the tag before clearing the reference, while `wr` is still the key. That method returns right after modifying the list, so the for-each loop never advances over a changed list.

One edge case: listener callbacks now run while the lock is held. A listener that blocks on another thread which is trying to register would deadlock. The lock is reentrant, so a listener that adds or removes a listener on the same thread won't block. But changing the list in the middle of dispatch could still break the outer iterator, and that probably needs a look.

The retry loop resends parameters that were encrypted once. It only exits through a break, and the break after `mSession.requestUserLogin()` depends on that call returning true. A false return sends the request around again with no change, which can loop without end. I'll call `requestUserLogin` and break in both branches, and update the comment above the loop to say so. Tests should check three things: concurrent add/remove during progress dispatch doesn't throw, the tag map shrinks when listeners are removed or collected, and a `requestUserLogin` that returns false ends the request after one pass.